The list and sheet-animation code in the auth screens refers to Compose runtime types by short, unclear names such as y0.X0_2, y0.Y_2 and G0.h_2. These names say nothing about what the fields, parameters and lambda wrappers are, so reading, reviewing and editing this code is slow and easy to get wrong. I want these references to use the real Compose runtime types, here and in the related dialog, list and settings code. Behaviour must stay exactly as it is: the same header and rows, the same composable keys, and the same scale animation.

In kind 0, ListContent adds a header item to the lazy list scope and then one row per entry of items. Both are wrapped in G0.h_2 objects built from the content lambda, a true flag, and an integer key (1142395016 for the header, -632812321 for the rows). Kind 1 is a graphics-layer lambda. When not expanded, its scale follows an animated float. When expanded, it is 1.0 or 0.8 depending on a snapshot boolean. The alpha field is typed y0.X0_2, and the kind 1 constructor takes a y0.Y_2 for the mutable state. From how they are used, these are the Compose State and MutableState types, and G0.h_2 is the composable lambda wrapper. The code simply does not say so.

I'll import State, MutableState and ComposableLambdaImpl, and retype the alpha field, the kind 1 constructor parameter and the local cast in the graphics-layer branch. The main trap is argument order. G0.h_2 takes the lambda first and the key last, while ComposableLambdaImpl takes the key first, then the tracking flag, then the lambda. Each key has to stay paired with the same content, or recomposition identity changes quietly. I'm keeping the wrapper construction at each call site rather than adding a helper, so every key stays next to its content. I'm also leaving the other unclear types (y0.h0_2, Y.k0_2, T0.J_2) alone for now, to keep this change a pure renaming of the State, MutableState and composable-wrapper types.

Edge cases. The alpha field is still cast to y0.h0_2 in kind 0 and to Y.k0_2 in kind 1. That only works if those types implement State, which seems probable but needs a look, as does whatever the kind 1 constructor stores in alpha. The state field is read as a HashMap in kind 0 and as MutableState in kind 1, so its declared type has to stay general. Callers that build the kind 1 ListContent must now pass a MutableState, which probably already matches since other code is being retyped the same way. That other code includes DialogManager's state and renderDialog signature, ListLambda's state fields and wrappers, and ComposableItemLambda's selected field.

A test should confirm that the header is still emitted before the rows, that an empty list shows only the header, and that the row count equals the list size. It should also confirm that each wrapper keeps its original key, and that expanded scale is 1.0 or 0.8 by the snapshot value while collapsed scale follows the animation.